The shared button's label parameter and the drop, swap and offer routes' argument have been renamed across the app. The button now takes its label as `value`, and the routes take `shift` instead of `jsonString`. The shift detail action buttons still use the old names, so that screen no longer builds. Update it to the current names. Confirm, drop, swap and offer must behave exactly as before: the same labels, the same shift JSON handed to the next screen, and the action error message cleared after navigating. Without this, the shift detail screen and everything that builds with it stay broken.

ShiftDetailActionButtons draws a full-width confirm button and a row with confirm, drop, swap and offer. Several of these pass their label to WfmButton as `text`. The drop, swap and offer buttons navigate through NavControllerDelegate.navController with DropRoute, SwapRoute or OfferRoute, each built with `jsonString = shiftDetailViewModel.json`. After navigating they set actionErrorMessage to null. The shared pieces now use other names: WfmButton takes `value`, the three routes take `shift`, and elsewhere NavigationBarTitle, NavigationBarBackButton and AddRowItem have renamed parameters too. So these named-argument calls no longer resolve.

The fix is to rename the arguments at each call site and leave the values as they are. The same strings go to the labels and the same `shiftDetailViewModel.json` goes to each route, now under `shift`. I will not change the order of navigate and clearing the error message. The drop button is built with `text =` and an error `color`, which suggests it is a different composable or a different overload. I want to check which one it is before touching it, rather than rename it out of habit. Both confirm buttons still call `confirmShift(shift.id!!)`. The existing comment warns that this throws on click when the shift has no id. I will leave that behaviour alone here and not fold an unrelated fix into a rename.

Other callers of WfmButton and the routes across the project need the same renames, and probably some already have them. The destination screens that read the route argument also need a look, probably in MainActivity's NavHost through `toRoute`, so they use the new field name. A test should check that tapping swap, offer or drop puts the exact shift JSON on the destination route under `shift`, and clears actionErrorMessage afterwards. It should also confirm the button labels still render the same strings.